The chat history adapter is hard to read because of confusing names. The constructor parameter for the sent-date list is spelled with a doubled underscore. The scaled video thumbnail has a meaningless name. Worst, in the image branch of the row view, a local String holding the image file path is called `data`, the same as the adapter's list field. Inside that block it hides the list, while listeners elsewhere still read the list. A comment is needed just to warn readers about this. I want these names made clear and honest, with no change in behaviour, as part of a wider naming cleanup across the adapters.

Today the constructor of LazyChildChatHistoryAdapter takes `sent_date__List` and copies it into `dateTime_list`. The video branch creates a thumbnail, scales it to a fixed 80x57 without filtering, stores it as `bmp1`, and sets it on `thumbnails`. The IMG_ branch reads `Data_value` from the list and builds a path under the external storage directory. It stores that path in a final local String named `data`, passes it to `new File(...)`, and, if the file exists, calls `decodeFile(data)`. Because the local has the same name as the field `data` (the List<String> of chat history), any code after its declaration in that block that means the list gets the path instead. The existing comment admits this trap.

The fix is a plain rename. The path local becomes `imagePath` and both of its uses are updated, so the shadowing disappears and the warning comment can go. I could have left the shadow and kept the comment, or qualified the field as `this.data` where needed. But giving the local its own name removes the hazard outright, and the comment has nothing left to explain. I rename `bmp1` to `scaledThumbnail` and fix the parameter to `sent_date_List`. The comment about the 80x57 size not keeping the aspect ratio stays, because that behaviour is unchanged.

The parameter rename does not affect callers in Java. I still need to check that every reference inside the IMG_ block that meant the path now uses `imagePath`, and that anything there that meant the list still reads the field. Since `data.get(position)` runs before the local is declared, it already refers to the list. No logic changes, so a test should confirm that image rows still decode from the same path and that video thumbnails still scale to 80x57.